The delete-journey protocol's response and failure handlers are cluttered with one-off local variables. Each one holds a message string only to hand it straight to the outgoing Message. The code should read more directly, with no change in which messages are sent, their codes or their text. This makes the handler easier to follow and maintain.

In DelJourneyProtocol, three places build a DELTRIP_FAIL Message the same way. One is the branch where the response's "msg" equals "E001". Another is the else branch of the response check. The third is onFailure. Each assigns the text to a local strMsg and then sets message.obj = strMsg. The local adds nothing: it is never reused or changed. In the E001 branch it is just a second name for msg. I'll assign the value straight to message.obj in all three spots. That includes the literals "删除失败,请稍候重试" and "网络错误,请稍后重试", whose text I keep exactly.

This is purely a readability cleanup. A wider rework, like a shared helper for the fail-and-delay logic, would touch the timing code around endTime/startTime and the 2000 ms check. I'm leaving that alone. The only behavior to verify is that each failure path still posts DELTRIP_FAIL with the same obj string. In the E001 case, obj should still be the raw msg. For other non-null msg values in that path, obj should stay unset, as it is now.